The callback task that runs the cached-data and request cases (favourites, operators, SMS alerts, accounts, fixed deposits, version, login profile) still expects the older result callback type. Callers now hand it the presenter-style callback that the rx request sources emit to, and a plain request object rather than a request holder, so the casts and the constructor no longer fit. The favourite-list case also expects a loader type that callers no longer pass. Every case should deliver its result and completion to the callback callers actually supply, with no type mismatch at run time.

Today CallbackTask keeps two fields, receiver and argument, filled from the constructor's request and callback; the interactor and activity are not kept. In run it switches on kind. Some cases post a fresh request model through the b_2 helpers, wrapping receiver and argument in a t0_2. Others build a model from cached responses and then call onResult and onComplete on the argument. Each of these casts the argument to ResultCallback2, and the constructor itself requires a RequestHolder and a ResultCallback2.

The need comes from how callbacks reach this task now. Several emitter sources in the request layer, such as InteractorTask, DeferredSingleOperation and ListLoader, cast their emitter to ResultPresenter from rx.zip and pass that on. Whatever arrives here is probably that presenter, not a ResultCallback2, so every cast would throw at run time, and a caller holding a presenter cannot reach the constructor at all. The same holds for case 0, which casts the receiver to FavListLoader; the caller for that kind probably passes an OtherAccountInteractor, and that cast has to follow.

I could wrap the presenter in an adapter that implements ResultCallback2 and leave this class alone. That keeps two callback types alive and adds one more indirection on every result. Switching the casts here to ResultPresenter is smaller and matches what the other sources already do. The constructor's request parameter becomes Object because receiver is cast per case anyway (FavListRequest, OperatorHolder2, SmsAlertModel, LoginProfile and so on), and a single RequestHolder type did not fit all of them. Variable names such as resultCallback2 can stay as they are; only their type changes.

The behaviour of each case must not move. Case 13 still reports nothing unless the login response is cached. The favourite and SMS alert cases still call the callback only inside their cached branch. Cases 18, the fixed deposit case, the version holder case and the account selection case still fire whether or not their response is cached. The request-sending cases still build a new empty model on each run. I only need ResultPresenter to expose onResult and onComplete with the same meaning, which I still need to check, along with whether it takes an Object or something narrower for onResult.

Elsewhere, t0_2 receives the presenter as its third argument for kinds 1, 11, 20, 22 and 27, so whatever t0_2 casts that argument to probably has to become ResultPresenter too; that needs a look. Every place that constructs CallbackTask must now pass a presenter, and the caller of kind 0 must pass the interactor type the new cast expects. The import of app.callback.ResultCallback2 goes, and if nothing else uses it, that type may become dead, though I would confirm before deleting it.

A test should build a CallbackTask for a cached case, for example the account list kind, with a recording ResultPresenter, run it, and check that onResult got the built model and then onComplete was called once. A second test for case 13 with no cached login should show that neither method is called. For a request-sending kind, a test can check that run completes without a ClassCastException when given a presenter, which is the failure this fixes.